The Fresco-based image code calls and overrides methods by short, opaque names such as `a`, `b`, `e`, `l`, `h` and `j`. These do not read as the library's own postprocessor, bitmap-factory, reference and rounding-filter methods. That makes the code hard to follow and hard to check against the library.

The rounded-corner postprocessor, and the other image helpers that work the same way, should use the library's real method names. The result should build cleanly against the library and be clear to maintainers. Behaviour must not change.

`RoundedPostProcessor` extends `BasePostprocessor` and overrides three methods:
- `a()` lazily builds and caches a `SimpleCacheKey("RoundedPostProcessor")`.
- `b(sourceBitmap, bitmapFactory)` allocates a bitmap of the source's exact size through `bitmapFactory.a`, clones the reference with `CloseableReference.h`, draws the source over the whole output, rounds all four corners through `NativeRoundingFilter.a`, and releases the original reference with `CloseableReference.j` in `finally`.
- `e(bitmap)` rounds a bitmap in place with the same radius for all four corners.

The opaque names hide that these are `getPostprocessorCacheKey`, the two `process` overloads, `createBitmap`, `get`, `cloneOrNull`, `closeSafely` and `addRoundedCorners`.

I'm renaming rather than adding readable wrappers that forward to the short names. An override only takes effect when its name matches what the base class dispatches to, so the real names are needed for the pipeline to call this code at all.

The logic stays exactly as it is:
- The output keeps the source's width and height.
- A null clone still skips drawing and returns null.
- `ref` is still closed on every path.

The comment above the clone still mentions `CloseableReference.j`. It probably needs a look so it matches the new name.

The same renames are needed elsewhere:
- `StatusesPostProcessor` uses `process`, `createBitmap`, `cloneOrNull` and `toCircle`, plus `ContextCompat.getDrawable`.
- `FlowBaseBitmapDataSubscriber` uses `onProgressUpdate`, the `onNewResultImpl` overloads, `onFailureImpl`, `isFinished`, `result`, `underlyingBitmap` and `closeSafely`.
- `CircularBitmapTransformation` uses `modifiesTransparency` and `toCircle`.

Other callers may still use the short names and need checking.

A test should pin down four things:
- The cache key is the same instance on repeated calls, and its name is "RoundedPostProcessor".
- The processed output matches the source's dimensions.
- The corners come out transparent while the centre is preserved.
- The in-place `process(bitmap)` rounds the bitmap it is passed.